The page mapping helpers blur nullability. The page order list is typed as holding nullable numbers even though every page entity has a number. The page conversion relies on the compiler narrowing a DTO property after a null check. The types should state what the data guarantees, matching the wider cleanup to idiomatic Kotlin.

Right now mapPageEntityListToPagesDataDto collects page orders into a mutableListOf<Int?>, but the values come from PageEntity numbers, so a nullable element type only adds noise for whoever reads orders. In PageDto.toPageEntity, the early exit `number ?: return null` throws away its result and then passes the DTO's `number` into PageEntity. That only compiles while the compiler can smart-cast the property. If that property stops being a stable val in the same module, the smart cast breaks. I bind it to a local with `val number = number ?: return null`, which gives a non-null value no matter how PageDto declares the field. This is simpler than adding `!!` or a second explicit check.

Behaviour stays the same: a DTO with no number still gives null, and a null backgroundType still defaults to NONE. I still need to check that PagesDataDto's orders field accepts a non-nullable list. This goes alongside moving the DrawingManager helpers from Database.getCurrentOpenDb() to the currentOpenDb property. A test should round-trip entities through the DTO and back, and confirm that a numberless PageDto maps to null.